When a session times out, the listener waits on the web session's semaphore before running cleanUp. If that wait is interrupted, it still calls release() on the way out. That hands back a permit it never held and breaks the semaphore's count. Only holders should release, while cleanup still runs either way.

Right now sessionDestroyed looks up the WebSession and calls acquire() on its semaphore in one try, catching InterruptedException. It then runs cleanUp in a second try whose finally always calls release(). On an interrupted acquire, we never got a permit, but the finally still calls release(). That adds a permit the semaphore never handed out. Later callers could then get in together, though the semaphore is meant to keep cleanUp from overlapping other holders. I will keep a local boolean that goes true only after acquire() returns, and release only when it is set. Cleanup still runs even if interrupted, as before.

I am not restructuring into a single try, so the interrupted case keeps its current behaviour apart from the release. I will update the comment to say the release happens only once the permit is acquired. The same pattern sits in the multi-session listener and in CallMultiWebClientFunction, so those get the same guard. A test should interrupt the waiting thread and check that availablePermits does not go up afterwards.